The compose dispatcher that restarts several screens no longer matches the composables it forwards to. The date section, wellbeing content, shade overlay and interrupt mode-selection cards now take different parameter types for their modifier, composer, callback, content, state and actions. The wellbeing screen's state and actions now live in the `l9.ScreenState` and `k9.ScreenCallbacks` classes. As a result the dispatcher no longer builds, and those screens cannot recompose. The dispatcher should hand each callee the arguments its current signature expects. The changed-flag handling and every other variant must behave exactly as before.

`ComposeDispatcher` is a single `Function2` that switches on `variant`. It pulls its captured fields (`widgetManager`, `userManager`, `onResult`, `onDismiss`) out as the arguments of one composable call, then forwards the composer it is invoked with. It also forwards `updateChangedFlags` applied to `flags | 1`, or a fixed 3079 in variant 6. Variants 0, 4, 6 and 7 still cast to the old types: plain `Modifier`, `Composer`, `Function1`, `ComposableContent`, `WellbeingState`/`WellbeingActions` and `ModeSelectionState`/`ModeSelectionActions`. The callees in `DateSectionContent`, `WellbeingKt`, `ShadeUi` and `InterruptSettingsScreen2` now declare other parameter types, so these call sites no longer resolve.

The fix is to make each cast match its callee's declared parameter, one case at a time. Adding overloads on the callees that accept the old types is the other option the code suggests. I'd rather not: it spreads adapter code across four files just to keep one dispatcher unchanged, and the dispatcher already works by casting fields typed as `Object`. For wellbeing, I swap the imports to `l9.ScreenState` and `k9.ScreenCallbacks` and keep the local names, so the call reads the same. Variant 7 gets fully qualified `modestate.InterruptUiState` and `modeactions.InterruptCallbacks` rather than more imports. The composer parameter is `a1.v_2` for the date section but `app.core.v_2` for the other three. I don't know why the two differ, so I follow whatever each signature declares rather than unifying them.

A Java detail matters for the modifier. Where the value is already a `Modifier`-typed variable, as in case 0 and `modifier3` in case 4, a direct cast to `o1.p_2` probably won't compile if the types are unrelated. So I go through `(Object)` first. In case 7, `onDismiss` is read straight from the field, which is probably `Object`-typed, so a single cast is enough. The variant 6 constructor should also take its content as `i1.d_2`. Case 6 casts `onResult` to that type, so the stored value and the cast agree, and callers creating variant 6 will need to pass that type. Those callers still need a look.

These casts are only checked at run time. If a caller still builds variant 4 with an old-style state object, or passes a composer that isn't the expected class, invocation throws `ClassCastException` instead of failing at compile time. So every place that constructs a `ComposeDispatcher` for variants 0, 4, 6 and 7 needs checking, to make sure it stores objects of the new types.

The flag logic stays as it is. Cases 0, 4 and 7 still OR bit 0 into `flags` before `updateChangedFlags`. Variant 6 still passes the constant 3079 as the changed value and the raw `flags` as the last argument. The `((Number) changed).intValue()` calls stay too. Cases 1, 3, 5 and 8 are left alone.

A test should build each of the four touched variants with objects of the new types and invoke the dispatcher with a composer. It should check that the right callee runs with the expected arguments. It should also check that cases 0, 4 and 7 see `flags | 1` run through `updateChangedFlags`, and that variant 6 sees the fixed 3079 plus the raw `flags`. Each invocation should return `Unit.INSTANCE`. A compile check against the current callee signatures is the other half, since a signature mismatch is what breaks the build.